The success code "200" is typed out as a string literal in every network callback across the app: login, verification code, password, member edits, schedules, contracts, follow-ups, opinions and course details. If the server's success code ever changes, or one screen gets it wrong, behaviour drifts between screens. We want one shared definition that all success checks use.

Right now each onSuccess callback compares result.getCode() against its own "200" literal. In this activity, that happens in the resource-sorts callback, which calls transToDatas, and in the save callback, which writes the edits into the shared memberInfoBean before finishing. The same pattern repeats in the login, verification-code, password, schedule, contract, follow-up, opinion and course-detail screens. Nothing is broken today, but the value is duplicated in many places with nothing tying the copies together.

I'll point every success check at the constant Contans.reqSucess in the existing bean package and import it in each file. I'm deliberately not moving the check into BaseResponse or into a shared callback. The response classes and the error branches (toast, ToastUtil, finish) differ too much for this pass, and behaviour should stay identical. So the constant must hold exactly "200". GetVerCodeActivity also checks "0", and I'll leave that as it is. The constant's name is oddly spelled but already exists, so I won't rename it. A test should confirm that a "200" response still triggers the success path and any other code still shows the message.